After the saved-routes tab's view is destroyed and rebuilt (for example by detaching and reattaching the tab), saving a new route no longer shows up in its list. The map tab has the same problem and stops taking searches. Both tabs should keep reacting to app events after their views are recreated.

CollectFragment registers with EventBus in onCreate, and the comment I'm adding relies on onDestroyView unregistering it. Detach and attach tear down the view and build it again without calling onCreate a second time. After that cycle the fragment never re-registers, so events such as new saves are lost. MapFragment is built the same way. The fix that matches this lifecycle is to register in onCreateView, once per new view, and drop the onCreate override along with its now-unused Nullable import. I'll register after the adapter is attached and refreshCollect has run, so any event that arrives finds the list ready. Still to check: what onDestroyView does besides unregistering, so that register and unregister stay one-to-one.

A test should detach and reattach the tab, then save a route and expect the list to show one item. A map test should also confirm a search still reaches the WebView after the same recreation. RouteTest already contains the detach and attach steps, so I'll move them into a shared helper and have all three tests use it.